The dialog base classes and AppUtil now expose Kotlin properties (contentView, initResponse, authToken) in place of the old getter functions. OtpBottomDialog still overrides getContentView() and calls AppUtil.getInitResponse(), so it no longer compiles. It needs updating to match the new API.

OtpBottomDialog extends BaseBottomSheetHelper<DialogOtpBinding, Boolean> and overrides getContentView() to return R.layout.dialog_otp. In the agreement links built with makeLinks, it reads the KVKK and membership contract URLs through AppUtil.getInitResponse(). Both base-class and AppUtil members have become properties, so the function override has nothing to override, and the getter call no longer resolves. The other dialogs and fragments are moving the same way, so I'm following their shape instead of adding a bridge function back on the base class.

I'll replace the override with a contentView property that has a getter returning R.layout.dialog_otp. I'll also switch both URL reads to AppUtil.initResponse. The reads stay inside the click lambdas, so they still happen at click time and keep their safe-call and safeGet() handling of a null response. Behaviour should be unchanged. The main thing to confirm is that the module compiles. A quick test should open the dialog and tap both links to check that the right URLs and titles appear.